The female reader screen accepts two sets of launch extras. One is its own "tid"/"pid"/"title" set, all strings. The other is an "EXTRA_TID" (int) / "EXTRA_FID" / "EXTRA_TITLE" set used by the post detail screen. I want one launch contract so every caller opens a serial the same way and the reader has a single path to maintain.

Right now `FemaleReaderActivity` reads `mTid` from the string extra "tid". If that is null and "EXTRA_TID" is present, it turns the int into a string. It then copies "EXTRA_FID" into "pid" and "EXTRA_TITLE" into "title" by writing them back onto its own intent. The comment says this exists because `PostDetailActivity` launches with the other keys. Keeping that shim means two contracts, plus the screen rewriting its own intent. The cleaner fix is for the caller to send "tid", "pid" and "title" directly, so the fallback can go.

With the fallback gone, "tid" has to be passed as a String. An int under that key would read as null from `getStringExtra`. The empty-tid check would then leave `mPageCreator` and `mADLayout` unset and load nothing. So `PostDetailActivity`, and probably any other launcher that still uses the old keys, needs updating and a look. The test should open serial 9 with string "tid", "pid" "102" and "title" "连载". It should check that the first line becomes "第二章 夏" and that tvName shows "连载".